The phone number form animation reaches into an internal transition field with an unclear name to say which layout should animate. We want the phone number layout targeted the ordinary way, so that only it animates and the callback stays readable and robust.

Right now the callback builds a fresh AutoTransition on formLayout. It then reads the unclearly named list field l_3, creates it if it is null, and adds R.id.layout_phone_number unless the id is already there. Finally it writes the list back and calls beginDelayedTransition, returning true so the rebind goes ahead. The effect is only to target one view id, but the code depends on internal storage. The transition's own addTarget exists for exactly this job. I'll call addTarget with the id. The boxed Integer should resolve to the int-id overload through unboxing, but I want to confirm that and not have it land on another overload.

The null check and the contains check look unneeded. The transition is created a few lines earlier and presumably has no target ids yet, so the id cannot already be in the list. This fits the wider renaming elsewhere, such as viewState, items and disposeOnCleared. A test should check that the transition given to beginDelayedTransition targets R.id.layout_phone_number exactly once, and that the callback still returns true.